In the calendar list, a voice item's duration is loaded in the background and shown as seconds next to the audio bubble. That load should also save the duration on the row's list entry, skip entries that are no longer in the list, leave the row alone when loading fails, and touch views only on the main thread. The audio click handling also needs to know which row it belongs to.

Right now the row binder is `HelperBindDataAction`. It holds the adapter and the position privately, starts an IO coroutine that calls `adapter.setVoiceDuration(vh, b)`, and passes the adapter to `AudioClickListener`. I want the duration lookup to be a top-level suspend function, `loadDuration`, placed next to `DurationLoader`. It prepares a `MediaPlayer` and treats any exception as 0. Only when the duration is above 0 and `position < list.size` does it write the value into `outer.list[position]` and the bean. It then posts the "N″" text to the main dispatcher. The size check matters because `prepare` blocks and the list can shrink while it waits. That function needs the adapter's list and the row position, so I rename the binder to `HelperBindDataListener` and make `outer` and `position` public. A private `adapter` getter keeps the rest of the bind body working unchanged.

`AudioClickListener` will now take the listener instead of the adapter, so its constructor has to change too. Every place that builds `HelperBindDataAction` needs the new name. Whether `setVoiceDuration` is still used needs a look. A test should cover three cases: a failed load leaves the list and text unchanged, a shrunken list is not indexed, and 65432 ms shows as "65″".